When the player sheet expands, its front layer is empty, so the user sees a blank area where the playback queue belongs. It should show the app's queue, driven by the same playback state the rest of the activity uses, so the queue stays in step with what the full player and other screens show.

Right now `k` in `e_2` only casts the composer and emits an empty "layer" node named "sheetFront", then returns `Unit`. It ignores the sheet's config, the dismiss callback and the sheet state it holds, so nothing real is drawn. I want it to compose the queue screen, `q5.a.e`. That screen needs a `PlaybackViewModel`, and it must be the activity's instance, not a fresh one. So I find the host activity from the composition's context via `ComposeHelpers.findActivity`, cast it to `HostActivity`, and build a `ViewModelProvider` from its view-model store plus the factory and extras it exposes (`host.d()`, `host.e()`). The sibling lambda for the full player inside the sheet resolves its view models the same way, so both layers should share one playback state.

I pass zero padding, presumably because the sheet already places the layer, along with a null modifier and default flags. The cast to `HostActivity` assumes the sheet is only ever hosted there, which I should confirm. A test should check two things: the expanded sheet's front layer renders the queue, and the view model it receives is the activity-scoped `PlaybackViewModel` instance.